The shared selector row composable no longer fits the location row it wraps. It passes a parameter set that the row does not accept in that form. It also has no way to mark an entry as the fastest or to show a trailing icon on the selected entry. A disabled entry does not look any different from an enabled one. Its parameters also default oddly: entries start disabled and a flag choice is always required. The row should pass through everything the location row needs, look dimmed when disabled, and use plain parameter names and sensible defaults, so that selector screens render correctly.

Today SelectorWidget takes a position, a locationName, a selectorScreenContentDescription, a color and an onWidget callback. It forwards nearly all of them under the same names to SelectVpnLocationWidget: countryCode, locationName, contentDescription, isEnabled, showFlag, isSelected, color, labelRes, iconRes and a lambda wrapping onWidget. The row component now takes text, subtitle, label, fastest, selected, textColor, iconRes, lockIcon and onClick. Probably its signature changed alongside this, which I still need to confirm. So the wrapper has to translate its inputs into that vocabulary. The widget itself controls only the row's modifier and the divider below it.

I map each input to the row's new parameters. The flag decision becomes text: countryCode when showFlag is set, otherwise null, so the row no longer needs a separate boolean. The title goes to subtitle. For label, a labelRes is resolved with stringResource and wins; otherwise the description string is used. The fastest flag and a new trailingIconRes pass straight through, the latter as lockIcon. The row now has no enabled parameter, so the wrapper handles the disabled look itself with an alpha of 0.5 when isEnabled is false. It stays at 1 otherwise, layered after fillMaxWidth. This only dims the row. Taps still reach onClick, so I need to check the call sites that pass isEnabled = false and see whether they guard the click themselves. onClick goes through directly instead of through a wrapping lambda.

I rename the widget's own parameters to match: index, title, description, textColor, onClick. That way callers read the same names at both levels. I considered keeping the old names and translating only inside, but the old names describe locations specifically, and the widget is generic enough to carry labels and icons. The defaults change too. isEnabled now defaults to true, because a dimmed row should be the exception. showFlag defaults to true, fastest to false, and iconRes and trailingIconRes to null. The divider visibility logic stays the same, now keyed on index == 0 or alwaysVisible. Its colour switches from the divider token to onBackgroundLight, presumably to match the rest of the restyled screens.

Every caller has to move to the new names. Any call that relied on the old disabled default becomes enabled unless it passes false explicitly, so those calls need a look. I update the preview to the new names. It still passes isEnabled = false, so it renders dimmed. The comments there and above the divider still mention position and locationName, and I should bring them in line.

A test should pin down several things. The row renders at reduced alpha when disabled and at full alpha otherwise. A provided labelRes takes precedence over description. With showFlag false, no country text reaches the row. The trailing icon and the fastest flag are forwarded. The divider appears for index 0 or alwaysVisible and is hidden for other indices. A test should also assert that a click on a disabled row still invokes onClick, so that the behaviour is explicit rather than accidental.